The label screens pass raw integers to the casket model's label calls and compare callback types against them: 1 for brands, 2 for gems, 3 for jewellery types, 4 for system marks. Nothing in the calling code says what each number means, so readers depend on comments. A mismatched number would also go unnoticed, because every screen filters callbacks by type. I want these call sites to refer to the label categories by meaningful names. Behaviour must not change.

In MyLabelMarksActivity, onCreate requests label types 1 and 2. onResume and onRefresh request type 4, and onResume does so only when shouldRequestLabels(4) says a fetch is needed. onLabelSuc and onLabelFail act only when objectType equals 4. The brand list fragment does the same with 1, using shouldRequestLabels, requestLabels and getCachedLabels. The jewellery type screen does the same with 3, using getCachedLabels and requestLabels but not shouldRequestLabels. The numbers carry the meaning, and the comments have to explain them ("type-4 answers", "types 1 and 2").

I plan to refer to named int constants on LabelItem: BRAND, GEM, TYPE and SYS_MARK. LabelItem is probably the natural home for them, since every callback already carries List<LabelItem>. Their values have to stay 1, 2, 3 and 4, and I need to confirm that where they are declared, because the server request and the model's cache keys probably rely on those exact integers. I am keeping them as plain ints rather than switching to an enum. The listener signatures take int objectType, and an enum would ripple through the casket model and every LabelListener implementation for no behavioural gain.

All three callers need to change together: this activity, DesignerBrandListFragment and SelJewelleryTypeActivity. I will also update the comments so they name the constants instead of the numbers. The SelJewelleryTypeActivity comment still says "Label type 3", which is fine as long as TYPE is 3. After the edits I should search for any remaining literal type arguments to these methods. A test should pin down that each constant keeps its numeric value, and that onLabelSuc in this activity still refreshes only for SYS_MARK and ignores BRAND and GEM callbacks.